Login and logout each set the old "logged in" marker, the PageExtra doNotDisturb flag, with their own copy of the same three lines. That marker also writes the night do-not-disturb setting, which has to be kept. One shared place should set it for both, so the two paths cannot drift apart.

Right now LogoutHelper clears the marker by reading AppSettings.isDisturbEnabled() into quiet, calling PageExtra.setDoNotDisturb(false), and then writing setDisturbAllowed(!quiet) back. LoginActivity does the same with true. The write-back is there because setDoNotDisturb also changes the night do-not-disturb setting, and the user's choice must survive. The explaining comment lives only in LoginActivity. If someone edits one copy and not the other, login or logout will quietly change the user's setting. I'm adding a public static setLoginFlag(boolean loggedIn) to LogoutHelper that holds the read-set-restore sequence and carries the comment. The logout method and LoginActivity both call it. LogoutHelper is the natural home because logout already needs it and LoginActivity can import it. LoginActivity then no longer needs its AppSettings import.

Behaviour should stay the same. The order still reads quiet before the flag is set. The value written back is still !quiet, so whether that restores the user's original value depends on how setDoNotDisturb and setDisturbAllowed relate, and I leave that unchanged. A test should log in and then out with the night setting both on and off. It should check that isDisturbEnabled reads the same after each step and that the old pages see the marker as set, then cleared.